The mail view test suite has a test claiming that, for a thread of several letters, the flagged button stays disabled once the content renders. We no longer want to enforce that behaviour, so the suite should stop asserting it and should pass without that expectation.

In MailViewFragmentTest, one test builds a HeaderInfo for a two-letter thread, using thread "t1" and thread_size 2. It puts a MailViewFragment into mail_view_container and waits until the fragment state is RENDERED. It then asserts that the view with id mailbox_mailmessage_content_flagged is not enabled. That check locks in one specific UI choice: per-letter buttons stay off for threads even after the content loads. The behaviour is no longer meant to be guaranteed, so the assertion would block legitimate changes or fail against the intended behaviour.

I could flip the assertion to assertTrue. But nothing tells me enablement for threads is now required, so I drop the whole test instead of writing a new expectation I can't justify. The other tests, such as the ru-qualified translation test, stay as they are. The file's imports, such as assertFalse and HeaderInfo, are probably still used elsewhere, but that needs a check so no unused imports are left behind.